When a user selects several rows in the roll-range entry grid and deletes them together, only the first selected row's dimension has its cached copy conditions cleared. The normal-type conditions for the other deleted dimensions stay in the cache and can be applied later even though their rows are gone. Deleting multiple rows should clear the cached normal conditions for every deleted dimension, not only for the first one.

Right now `beforeDeleteEntry` calls `getCurrentDimNumber()` and stores that one dimension number in the page cache under "deleteRollDim". `afterDeleteEntry` reads that string back and removes cached `VersionCopyConditionDto` entries whose dim number equals it and whose type is the NORMAL code. The comment there admits the limitation. For a multi-row delete, every selected dimension after the first keeps its stale conditions.

My plan is to read the selected row indexes from the `EntryGrid` control for ENTRYENTITY and take the DIM object of each row from the model's entry collection. I collect each non-empty "number" into a list and store the list as JSON in the same page-cache key. I keep the key and the overall before/after flow as they are, so callers don't change. I could cache a comma-joined string instead, but JSON through `SerializationUtils` avoids trouble with separators. In `afterDeleteEntry` I parse the list and switch the `removeIf` test to `contains`. The NORMAL-type filter and the call to `cacheConditions` stay the same.

Edge cases: the grid control or the entry collection may be null. A selected index may fall outside the collection's size. A row may have no dimension or an empty number. I skip all of these. When nothing is collected I put null, so the existing empty-string early return still fires. A test should delete two or three rows with different dimensions and check that the cached NORMAL conditions for every one of them are gone. It should also check that non-NORMAL conditions and conditions for dimensions that were not selected stay in the cache.